The field names on BottomOffsetScrollViewBinding do not line up with the view ids in its layout. The binding exposes `content`, `header` and `footer`, but the layout calls those views `contentLayout`, `headerStep` and `scrollRangeView`. Anyone reading code that uses the binding has to work out which view each field means, and a mismatch like this makes it easy to wire the wrong one. The binding's field and constructor parameter names should follow the layout ids, like the other bindings being brought in line.

Right now the abstract binding holds `content` (a LinearLayout) and `header` and `footer` (both plain View). The constructor takes them in a fixed order and assigns each one to the field with the same name. The names look like generic placeholders, not the ids in the layout. Several sibling bindings are getting the same treatment. JaGrammarCardBinding, ChapterDrawerBinding, CommonNotificationBinding and KpNoteEditBinding all rename fields to match their actual ids, so I'm doing the same here. The new names are `contentLayout`, `headerStep` and `scrollRangeView`.

I'm keeping the constructor's parameter order and types exactly as they are. Only the names change. Arguments are positional, and frame/bottomContainer are both FrameLayout while headerStep/scrollRangeView are both View. That means reordering anything would still compile but would quietly attach the wrong view. Keeping the order makes it a pure rename, so whatever generated implementation calls this constructor keeps passing the same objects into the same slots. The Javadoc comments name these fields, so I update them to the new names. Otherwise they would describe fields that no longer exist. `_localFieldCount` still goes straight through to super.

Every place that reads `binding.content`, `binding.header` or `binding.footer` on this binding will stop compiling, and each one needs to move to the new name. I still need to search for those call sites, including any Impl subclass that sets the fields. I also need to confirm that the layout ids really are `contentLayout`, `headerStep` and `scrollRangeView`. A useful check is to inflate the layout and assert that each binding field is the same view as the one found by its id, especially `headerStep` against `scrollRangeView` and `frame` against `bottomContainer`.